The JSON adapter for UltimoOtpStatoBloccoUtenzaResponse cannot be read or checked against Moshi's API. It imports types from unclear packages, takes OffsetDateTime from an unusual `j$.time` package, and calls single-letter methods on the reader, writer, Moshi instance and adapters. Sibling adapters in the same models package have the same problem and are being brought in line too. I want this adapter to use Moshi's real public types and method names and the standard java.time type. Its serialization behaviour must not change, so the code can be reviewed, compiled against the Moshi library and maintained.

Today the adapter reads and writes four fields: codice, timestampGenerazione, timestampScadenza and codiceUtente. It does this through names whose meaning I can only infer from how they are used. `c0` is the constructor argument that supplies adapters through `d(...)`, so it plays Moshi's role. `r` is the adapter supertype, with `a` for reading and `f` for writing. `z` is the writer. `b.c` is passed as the last parameter type to `getDeclaredConstructor`, which matches Moshi's default-constructor marker. The reader calls `c`, `g`, `r`, `t`, `z` and `e` line up one to one with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls `c`, `h` and `f` line up with beginObject, name and endObject. Oddly, `options` already uses `JsonReader.Options.of`, so this file is half readable and half not.

The root problem is that these opaque names don't resolve against the real Moshi library. I'll map each one onto the real Moshi type: Moshi, internal.Util, JsonAdapter and JsonWriter. I'll import them under the existing short aliases `c0`, `b`, `r` and `z`. That keeps the class header, the field type annotations such as `r<String?>` and the `toJson` writer parameter exactly as they are. The only edits are the imports, the method calls, the override names, the qualifier argument and the constructor marker. I could rename every occurrence to JsonAdapter and the other full names, and that is cleaner in the long run. But the sibling adapters use the same alias approach, and consistency across the package matters more right now. A full rename can come later as a separate pass.

The `q.l` argument to `d(...)` sits where Moshi expects the set of qualifier annotations. Other adapters in the package already pass `emptySet()` there, so I'll do the same, importing kotlin.collections.emptySet to replace the unclear `f7.s.q`. The `j$.time.OffsetDateTime` import also has to become `java.time.OffsetDateTime`. `getDeclaredConstructor` matches parameter types exactly, so this adapter's OffsetDateTime has to be the same class the model's constructor declares. The model probably uses java.time, but I need to confirm that in the model file. A mismatch would only fail at runtime with NoSuchMethodException, not at compile time.

The overrides must become `fromJson` and `toJson`. Otherwise they wouldn't override anything on JsonAdapter, and the class wouldn't compile as a concrete subclass. The rest of the logic stays untouched: the mask bits (0xfffffffe through 0xfffffff7 for the four fields), the cached `constructorRef`, the `newInstance` call with mask0 and the trailing null, and the NullPointerException message for a null value. The marker becomes `b.DEFAULT_CONSTRUCTOR_MARKER`.

On edge cases: when selectName returns -1 for an unknown key, the adapter must skip both the name and its value, or the reader desyncs. The mapping of `t` and `z` to skipName and skipValue preserves that. Fields absent from the input leave their mask bit set, so the synthetic constructor applies their defaults. A JSON null reads through the nullable adapters as null and still clears the bit. That is different from an absent field, and I must not blur the two.

A test should pin down several behaviours. A full object round-trips through fromJson and toJson with all four fields intact, including OffsetDateTime offsets. An object with only codice gets defaults for the other three. Unknown keys are ignored without breaking the read of later fields. An explicit null for a timestamp yields null rather than the default. Calling toJson with a null value throws the NullPointerException with its existing message. The test should also build the adapter from a real Moshi instance that has an OffsetDateTime adapter registered.